On the exit screen, the user can pick an exit time from the date dialog, and the label updates to show it. When the exit request is committed, though, the chosen time is ignored and the current time is sent instead. The time the user picked should be the one submitted. If no time was picked, the current time should still be used. Otherwise the recorded exit time silently differs from what the screen displayed.

Right now showOutTime calls DateUtils.convertFormat to turn the picked "yyyy-MM-dd HH:mm:ss" value into "yyyyMMddHHmmss", but it throws the result away and only sets tvOutTime to a display string. In the commit handler, req.updateTime is always filled from DateUtils.getCurrentTime("yyyyMMddHHmmss"). The selection never reaches the request. That is the whole bug.

I'll keep the converted value in an outTime field on the activity when showOutTime gets a non-empty time. On commit, I'll use outTime when it is non-empty and otherwise fall back to the current time, so the old behaviour stays for users who never open the dialog. Re-parsing tvOutTime's text would be fragile, because the label carries the Chinese display format plus the "出站" suffix. Storing the request-format string next to the display update keeps the two in step.

An empty selection leaves both the label and outTime unchanged, so an earlier pick survives. If convertFormat can return null or empty on bad input, the TextUtils.isEmpty check still falls back to the current time, though that behaviour probably needs a look. A test should check three things: after picking a time, req.updateTime equals the picked time in yyyyMMddHHmmss form; with no pick, it matches the current time; and an empty selection after a pick keeps the earlier value.